This collector doesn't compile against the current classes. It reads a brightness value the capture preview activity doesn't expose, and it reaches the style list fragment's pager, bottom layout, menu height and panel refresh through members that don't exist. The brightness floor and the style page layout above the menu need to build and behave as intended again.

In the brightness branch, the collector decides whether to set screenBrightness to 0.65 or to -1, which hands brightness back to the system. It decides by reading activity.initialBrightness. CapturePreviewActivity stores its starting value as originalBrightness, which is private and defaults to -1f. I'll make that field non-private and read it here. I won't add a second copy, because that would only drift. The comparison stays at under 0.65, so the -1 default still counts as low and gets the floor, as the comment says.

In the style branch, styleBinding(), styleViewPager2, styleViewBottomLayout, menuHeight and refreshPanel don't resolve. The fragment exposes viewBinding, and its fields k and i are the ViewPager2 and the bottom FrameLayout. The menu scaffold provides newMenuPaddingBottom, and the tab state method is setTabsActivated. The letter field names are unclear, so I'll keep the casts as a check. ScrollDispatcher will read viewBinding.x the same way, so this matches. A test should pin down three things: both views end up with the same bottom margin, equal to newMenuPaddingBottom; setTabsActivated(false, true) is called; and starting brightness values of 0.4, -1 and 0.8 produce 0.65, 0.65 and -1.